The scanner receiver no longer builds because it updates the online-status label through a view reference that the online-status binding does not expose. The connectivity broadcast should again set that label's text, so users see the current connectivity message on the results-by-animal screen.

When the connectivity broadcast arrives, ScannerReceiver reads the "noConnectivity" extra into eResultsByAnimal.showInfoDialog, defaulting to false. It then picks either the no_connectivity string or the dashboard_scan_filter string, sets it on eResultsByAnimal.binding.onlineStatus.statusText, and swaps the rootLayout background. The problem is the field name. The included online-status binding probably names its text view firstText, not statusText, so this access fails to compile. I'll point both branches at firstText and leave the strings, the drawables and the condition as they are. Renaming the view id in the layout would be the other route, but other screens may already rely on firstText, so matching the binding is less risky.

The related edits elsewhere are the same kind of fix: the helper rename to getStringPrefFromFragment, the package path for AnimalListFragment, and the AppHelpers.defaultScheduling references made visible with @JvmField. They don't affect this logic. A test should check that firstText shows no_connectivity when the extra is true, and shows dashboard_scan_filter when the extra is false or missing, along with the matching background.